In search results, if a user taps Follow on a row, the button changes to "Following". But once the list is rebound, for example when the next page of results arrives, that row goes back to showing the old follow state. The follow state a user sets on a row should survive rebinding so the list doesn't contradict what they just did.

Right now the follow button's click handler in SearchUserListAdapter calls APIOnClickFollowUser.onClickFollow with a null listener. The helper updates binding.btnUnfollow, but the row's dataBean is left alone. Its is_followed still holds whatever the search response said. When the adapter binds the row again, it probably reads getIs_followed and puts the stale label back. The fix is to pass an ApiResponseListener whose onSuccess writes the new state into dataBean. That means SearchUserModel needs a setIs_followed setter. I take the state from the button's own text, "Following" meaning "1" and anything else "0", rather than guessing whether the tap followed or unfollowed. That way the model matches whatever the helper decided to show. Because the write happens only in onSuccess, a failed request should not record a change.

The test should tap a row's btn_unfollow, let it settle, and force a rebind with notifyDataSetChanged on recyclerview_searchuser. It should then check that the row still reads "Following".